The shared test fixture that builds a sample query, a projection on it and a generic-table layout on that projection is called just "Model". The name is vague and may clash with other types. It should get a clearer name, and every test should keep working as before.

Today the tests in this package build their data through a package-private helper class named Model. Its constructor builds the QUERY, PROJECTION and LAYOUT definitions, and its static helpers `xml` and `reload` serialize a manager and load it back. BagTest calls `new Model()` and `Model.reload(m.mgr)`. So do ValueAccessorTest and UpdaterTest, FormulaTest and ProviderTest call `new Model()`, and TransformationTest uses `Model.xml` and `Model.reload`. A bare "Model" says nothing about being canned sample data. As the sharedobjects API and the tests grow, it probably risks colliding with, or being confused for, a real type.

I'll rename the class and its constructor to SampleModel. That is cleaner than qualifying each reference or nesting the fixture inside one test, because many test classes share it. The rename is purely mechanical. Every constructor call and every static `xml`/`reload` call site has to change, or compilation fails. Nothing about behaviour changes. The existing assertions, such as three definitions in the bag, the "query:Sales" cell source, the external dependency on the projection bag, and the resolved LAYOUT-topped bag after reload, should pass untouched. They are the check.